The ticket category adapter sets each category's icon from raw integer literals instead of named drawable references. Those numbers only match today's build. If resources are added, removed or reordered, the integers can silently point at the wrong image, or at none. Each category code should keep showing the icon it shows now, but the code should stay correct across resource changes.

In the bind path, the adapter switches on `category.getCategoryCode()` and calls `viewHolder.iconView.setImageResource` with a hardcoded integer for codes 1 to 9. Any other code sets no icon, so, as the existing comment says, the holder keeps whatever it showed before. The literals look like generated `R` values. Android reassigns those values whenever the resource table changes, so the adapter depends on a build-specific numbering that nothing checks at compile time. Other adapters probably share the same pattern, for example `OperationGuideAdapter`, `FunctionAdapter`, `DirectoryNodeBinder` and `MineCreateAdapter`, and they get the same treatment.

I replace each literal with the `R.drawable` name that currently owns that value. I don't rename or renumber anything, because the goal is the same pixels on screen. Codes 8 and 9 need care: the drawables they resolve to today carry the other code's number in their names. Code 8 uses `icon_ticket_category_9` and code 9 uses `icon_ticket_category_8`. Tidying that so the names line up would change what users see, so I keep the current pairing and leave any rename as a separate decision. I also keep the missing default branch as it is. A test should bind a holder for each code from 1 to 9 and assert that the resulting drawable id equals the named resource, especially for the swapped 8 and 9. The build itself then catches any name that does not exist.